The task-item reorder screen does not fit the memo editor. The editor, which opens it with request code 548, reads the edited task memo and the new item order by names this screen does not offer. The bottom Cancel/OK bar is also set up through a call that does not match the shared base screen. Reordering a memo's task items should work end to end from the editor.

Today the activity is declared final. It keeps the recipient task memo and the reordered list in statics, s_taskMemo and s_reorderedList, and exposes them only through getTaskMemo() and getReorderedList(). In onCreate it sets up the title bar and the list, then calls setBottomBar with word_cancel and word_ok. The editor's result handling for request 548 expects the memo and the order under other names. I add two static aliases that delegate to the existing getters rather than renaming those getters, because other callers probably still use the current names. That way both sets of names always return the same state. I switch the bottom bar call to setupBottomButtons with the same two labels. I still need to confirm that AmznBaseActivity provides that method with this signature.

I drop final so the screen can be subclassed, probably for tests or a variant screen. I need to check that nothing relied on it being final. A test should start the screen the way the editor does with request code 548, confirm that the bottom buttons are present, and confirm that the aliases return the same memo and list as the original getters.